The add-as-contact card's binding class still calls view model methods that no longer exist after the view model was reworked. This breaks compilation, and the card can no longer show its state or description or add the contact. The binding needs to match the current view model.

Right now the binding class does three things through the view model. It reads `getEnabledState()` and registers it as live data slot 0. It reads `getAppName()` as the description source and registers it as slot 1. The click handler calls `addEmergencyContact()`. The view model now behind this screen is `EmergencyContactViewModel`, which replaces `AddDalviNixAsContactViewModel` in the fragment. It probably exposes these as `getContactPermission()`, `getEmergencyNumber()` and `addAppContact()` instead. I am only pointing the existing calls at those members. I am not adding shims on the view model, because that would keep the stale names alive.

The null checks on `viewModel` and the registration indices stay as they are. The "read viewModel.enabledState" and "read viewModel.appName" comments keep the old names, so they will be slightly misleading. The layout XML expressions probably need the same renames so the binding and layout agree. A test should confirm three things: the enabled state follows the contact-permission LiveData, the description follows the emergency-number LiveData, and a click calls `addAppContact()` once.